The keystore explorer tests have helper names that say something other than what the helpers do. One helper is called `dialogPane` but returns the `Stage` that hosts a dialog. Another is called `dialogButton` but presses a button and returns nothing useful. A section comment reads only "rules" and says nothing about the tests under it. A reader has to open each helper to learn its behaviour. The helpers and the comment should be renamed so that each name says what it returns or does. Test behaviour stays the same. This is a readability cleanup, in line with similar tidying in the neighbouring test classes.

In `KeystoreExplorerKeystoreTest`, the static helper `dialogPane()` searches `Window.getWindows()` for a window whose scene root is a `DialogPane` and returns it cast to `Stage`. The name suggests it hands back the pane, but callers get the stage and pass it along as `d` or `confirm`. The helper `dialogButton(Window, ButtonType)` looks up the button on the pane, fires it and returns `null`. The name reads like a getter, yet the only thing it does is act. It returns `Object` purely so it fits inside the `fx(() -> ...)` lambdas.

The fix is to rename the helpers and leave their bodies alone: `dialogStage` for what it returns, and `pressDialogButton` for what it does. I could instead split the second one into a void method plus a wrapper, or make it return the `Button`. Either would change the call shape inside `fx`, though, and the goal here is names only. I am keeping the `Object`/`null` return for the same reason.

Every reference has to move with the renames. That covers the method reference passed to `choose` in `importCert`, the `await` in `delete`, and both places that fire the OK button. Any other use of `dialogPane` or `dialogButton` in this class still needs a search, and so do any static imports of them from other test classes, since a leftover reference would stop compilation. The section comment "---- rules" becomes a description of what the section actually covers: error texts, the storage list, key usage and delete.

This fits with cleanup going on nearby. `LauncherIT.rules()` gets a descriptive name, the chain test stops issuing a certificate called "rules", and `HostTestSupport.build()` becomes `buildDir()`. No behaviour changes, so no new test is needed. The existing import and delete tests should still pass, which confirms that the renamed helpers find the dialog stage and press OK exactly as before.